Several RecyclerView adapters build their view holders in onCreateViewHolder by storing each one in a local variable that is returned on the very next line. This adds noise and draws redundant-variable warnings. Returning the holder directly is wanted, with no change in behaviour.

In Adapter_load_joined_upcoming_match.onCreateViewHolder, the match-item case (viewType 1) inflates main_home_recycl_view and stores a ViewholderUpComingJoined in a local viewHolder before returning it. The loading case (viewType 4) does the same with viewProgressBar and viewHolder1. Neither variable is used for anything else. The no-more-data case (viewType 6) already returns its holder inline, so the style is inconsistent within one switch. Adapter_yet_to_bat has the same pattern. Other adapters probably do too and still need a look.

I'll return each holder directly where it is created and keep the inflation calls exactly as they are. That includes case 1 using viewGroup.getContext() while case 4 uses the adapter's context. Changing that would be a behaviour change and is outside this cleanup. Nothing else depends on these locals. Existing tests should pass unchanged, and if I add one it should check that each viewType still yields the same holder class.